The helper that answers a yes/no bottom sheet by clicking its buttons is private to the profile tests. The new list tests (favourites, blocks, wallet and the rest) also need to confirm sheets, and copying the helper into each test class would duplicate it. Tests should share one helper.

Right now ProfileTest keeps its own private answerSheet and collect. answerSheet takes ShadowDialog.getLatestDialog(), walks its decor view recursively to gather every Button in order, and clicks the first for yes or the second for no. The new ListsTest confirms unlike and unblock sheets the same way. So I am moving both methods into the shared Harness class. answerSheet becomes public static, and collect stays private beside it. ProfileTest then drops its copy and calls Harness.answerSheet.

The behaviour stays the same. It still relies on the yes button being the first Button in the view tree and no the second. I am writing that down in the doc comment, because a sheet with a different layout would get the wrong click. It also assumes the latest dialog is the sheet in question. If the sheet holds fewer than two buttons, the no branch throws. That is acceptable for a test helper. The existing like, unlike and block tests in ProfileTest should keep passing with the shared version.